SpotifyWebClient repeats the same session-clearing block wherever a request comes back 401: it drops the in-memory access token and blanks the stored one under the token lock. That repeated block should live in one place, so every 401 path behaves the same and later changes stay consistent.

Two request paths in SpotifyWebClient react to a rejected token the same way. One is the protobuf post, which runs postProtobuf on Dispatchers.IO. The other is the general request path, which only reacts when kind is HostKind.ACCOUNT. Each takes tokenMutex, sets accessToken to null, and stores an empty string under webStorageKey(). The store call sits inside runCatching, so a storage failure is ignored. Keeping two copies invites drift: one site could later gain behaviour the other lacks.

I'll have both sites call a single clearSession() in the same class. It holds the lock, nulls the token and blanks storage, with the storage error still swallowed. The conditions stay exactly as they are. The protobuf path clears on any 401. The general path clears only for account hosts, because public CDN 401s say nothing about the session. Each method still returns its result unchanged after clearing.

clearSession() has to be a suspend function, because withLock suspends. It may already exist for logout. If it does, I need to check that it does only these steps, so a 401 doesn't trigger anything extra.

A test should pin two things down. A 401 from an account host clears the token and the stored value. A 401 from a public CDN host leaves both untouched.